In the navigation list, a row whose item has no icon (an icon value of 0 or less) can still show an icon left over from an earlier item when the row is reused while scrolling. Rows without an icon should show no top drawable at all.

Right now `bindData` in `NavAdapter` always sets the text of `tvNav`. It only calls `setCompoundDrawablesWithIntrinsicBounds(0, entity.icon, 0, 0)` when `entity.icon > 0`. When the value is 0 or less it does nothing, so a recycled view keeps whatever top drawable its last bind gave it. The comment even says no top drawable is set in that case. That assumption holds only for fresh views. Because the adapter recycles rows, every bind has to reset each piece of view state it touches.

The fix is an else branch that calls the same method with all zeros. That clears every compound drawable slot, not just the top one. This is fine because the binder only ever uses the top slot. Negative values should take the same path as 0, so the existing `> 0` check stays as it is, and I'll update the comment to match. A test should bind an item that has an icon, then rebind the same holder with an item whose icon is 0, and assert that the top compound drawable is null.